On the weight or fat goal setting screen, the goal-difference card title can show the wrong unit, because it copies the middle value's unit label instead of the goal's unit. Separately, the default keep-weight range, used when no range is saved or recommended, looks converted twice. The title should show "%" for fat goals and the user's weight unit otherwise, and the default range should be in the unit the scroller expects.

In setStrAndConfigByGoalDiff, the unit shown in the card title is read from _middleValueUnit.value.toString(). That is whatever the middle-value LiveData holds at that moment. It may be stale or not yet posted when this coroutine runs, and if it is null the title ends in "null". The unit can be worked out directly instead: "%" when goalType.isFatGoal(), otherwise WeightUnit.getUnitDisplayStyle(selectUser.weightUnit), or an empty string when there is no user. That removes the ordering dependency on another LiveData.

In the keep-weight range setup, the fallback bounds are passed through getTargetUnitRealWeightValue(user.weightUnit, curRawWeight ± 2). The comment there describes that conversion. I believe curRawWeight already arrives in the user's unit at this point, which would mean the value is converted twice, but I still need to check where it is set. If so, the fallback should just be curRawWeight − 2 and curRawWeight + 2, and the comment should be updated to match. A test should check the title unit for fat goals, for weight goals in each weight unit, and with no user. It should also check that for a non-default unit, with no recommended pair, the range bounds equal the current weight minus 2 and plus 2.